When a screen is navigated to through the fragment navigator, it always starts fresh. Callers cannot hand it previously saved fragment state, so a restored screen loses its scroll position and inputs. Callers also cannot retarget the navigator to a different fragment manager after it has been built. Both are wanted.

Today `navigate(Fragment)` begins a transaction on the `fragmentManager`, applies the custom animations from `animationMode`, and commits. The new fragment never receives any prior state. Because `fragmentManager` is final, a navigator stays tied to the manager it was constructed with. To restore state, I hold a public `Fragment.SavedState` field on the navigator. In `navigate`, before the transaction begins, I call `setInitialSavedState` on the fragment with it and then clear the field. That makes the state one-shot, so a later navigation does not reuse stale state by accident. I prefer this to a new overload because it fits the navigator's existing style of public, settable configuration like `referrer`.

I also drop `final` from `fragmentManager` so callers can swap it. A null field has to mean no state is applied, which also covers the case where `initialState` is never set. `setInitialSavedState` probably throws if the fragment is already added, so callers must pass a new instance. A test should check that the state reaches only the first fragment navigated to, and that the field is null afterward.